The chapter-list sharing check, share callbacks, and other requests read the user guid and app English name through the odd `getGuid2()` and `getAppEName2()` accessors. Callers should use the plain `getGuid()` and `getAppEName()` accessors instead, so every request reads these values the same way.

In `ChapterLoadFunction.apply`, the chapter bean is zipped with `getYearsOfSharing(appId, guid)`, which runs on the io scheduler and is observed on the main thread. The guid comes from `getDataModel(presenter).getGuid2()`. The same `getGuid2()` call, and in places `getAppEName2()`, shows up in the other zip functions, the share listeners, and several presenters (measurement, mistakes, random test, ultimate question). Why the name carries a "2" suffix is unclear. What matters is that callers should all use one accessor.

The fix is to swap each call to `getGuid()` or `getAppEName()` and leave the zip, scheduling and `ChapterMenuZipper2` combiner as they are. I need to confirm that the data model provides `getGuid()` and `getAppEName()` and that they return the same values as the suffixed versions. After that, I can probably delete or merge the old accessors once nothing else calls them. A test should check that `getYearsOfSharing` receives the same guid as before, so the sharing-years result and the merged chapter list do not change.